The list adapters, including the one that lets users pick an area from a dialog, do their null checks and missing-field errors through a helper class, w.c_2, whose single-letter methods (o, m, n, u) say nothing about what they check. Anyone reading or debugging these adapters has to look up each letter to know whether it guards a parameter, an expression or an unset property. These checks should instead go through the standard Kotlin runtime helpers that name what they do. Failures must stay the same, naming the same parameters and properties as today, so behaviour and crash reports do not change.

In this adapter the checks fall into four kinds. bind and selectArea guard their arguments with w.c_2.o, passing "areaName" and "this$0". getItemCount reads each bundle key's string array and calls w.c_2.m on it and w.c_2.n on the key. The paths where areaList or binding was never set call w.c_2.u with the property name, followed by a throw null. By how each one is used, o matches checkNotNullParameter, m matches checkNotNull, n matches checkNotNullExpressionValue and u matches throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The sibling adapters (banner slider, greeting card, store list, gift voucher) use the same calls, though only the banner slider uses m, so I am making the same swap there so that every adapter reads the same way.

I am keeping the swap one for one and leaving the control flow alone. Each call keeps its argument and its message string. The throw null after throwUninitializedPropertyAccessException also stays, because the compiler cannot tell that the call always throws and the methods still need a return or a throw on that path. In this file I use fully qualified names, as the old calls were written, so the imports do not change. StoreListAdapter imports c_2, so there I change the import to Intrinsics. Whether w.c_2 can then be deleted still needs a search across the rest of the project.

The edge case to keep is the empty bundle. getItemCount never assigns areaList, so it must still fail on the "areaList" path and not return zero. When the bundle has several keys, the last key iterated still wins. Tests should pin down three things: an empty bundle makes getItemCount throw an error that names areaList; a null areaName passed to bind fails with that name; and a normal bundle returns its array length and stores the key as dataKey.